The service process screen is hard to follow and easy to misuse. Its fields and launch parameters have meaningless names like extraArg1, extraArg2 and extraArg3. Worse, one launcher takes a parameter called orderId that is not the order id. It is stored separately from the real orderId field, and whether it is empty decides which query and header code the screen uses. Callers can easily pass the wrong value. I want these values named for what they actually hold. Launching, intent keys and screen behaviour must stay exactly as they are.

Right now ServiceProcessActivity has two static start overloads. The first, start(String id, Context, String orderId, String amount), puts id under "extra_id" and its orderId parameter under "EXTRA_ARG2". In initViews the field orderId is read back from "extra_id", and "EXTRA_ARG2" goes into a field called extraArg2. So the word orderId means two different things in one class. The second overload, start(Context, String extraArg1, String extraArg3, String amount), fills "EXTRA_ARG1" and "EXTRA_ARG3" and never sets "EXTRA_ARG2". The class docs already try to untangle this, which shows the names are the problem.

Each value does a specific job, and that tells me what it is. extraArg2 decides two things: the header button code in onViewClicked ("MA4404" when non-empty, "MA4417" otherwise), and whether the screen calls queryServiceProcess3 or queryServiceProcess. It is also handed to WorkersTypeActivity.start for the "QD4004" case, so it is probably a category id. I should check that method's parameter name before I settle on categoryId. extraArg1 is passed to MaterialMallDetailActivity.start, probably as a title. extraArg3 is the first argument of queryServiceProcess, probably a selected material id. I will call these title and selectMatId, after checking those signatures the same way.

I will rename the fields and the launcher parameters together and leave the intent key strings alone. Renaming "EXTRA_ARG1/2/3" as well would read better. But other code in the project might put or read those extras directly, and a changed key would fail silently at runtime instead of at compile time. I still need to search for any use of those literals outside this class. Either way, keeping the keys makes this change purely about names. The overloads keep their parameter types and order, so every call site compiles and resolves to the same method as before. Overload choice depends on Context being in the first or second position, not on parameter names.

Renaming the field in this class also means updating every place that reads it. That covers the assignments in initViews, the emptiness check in onViewClicked, the MaterialMallDetailActivity and WorkersTypeActivity calls, and the branch that builds processCall. The two emptiness checks must stay identical, and the existing comment already asks for that. I will reword it to refer to categoryId. The javadoc on both start methods needs rewriting too. It should say that categoryId lives under EXTRA_ARG2, that orderId comes from "extra_id", and that the second overload leaves categoryId null. The fields are public, so something outside this class might read extraArg1/2/3. I need to confirm nothing does, or update it.

Behaviour must not change in the edge cases. When the activity is opened through the second overload, categoryId is null. TextUtils.isEmpty treats null and "" the same, so that launch still gets "MA4417" and queryServiceProcess with selectMatId and amount. An empty string passed to the first overload still counts as "no category" and takes the same path.

A test should pin down how things behave today, not the new names. Launching with the first overload should produce an intent carrying "extra_id", "EXTRA_ARG2" and "EXTRA_AMOUNT" with the given values. Launching with the second should produce "EXTRA_ARG1", "EXTRA_ARG3" and "EXTRA_AMOUNT", with no "EXTRA_ARG2". For an activity built from each intent, the test should check which process query is chosen, with which arguments, and which code the header button requests.